When an image download is interrupted or fails partway, the image loader leaves a truncated file in the on-disk cache under the image's name. On later requests that broken file is treated as a cached hit and fails to decode or shows a corrupt image, with no way to recover. Cached files should only ever be complete downloads. A failed download should leave nothing behind, so that the next attempt fetches the image again.

Right now the download path opens a FileOutputStream directly on the cache file f and copies into it with copyStream. That helper catches any exception and stops copying without reporting it. So a dropped connection or read timeout leaves a partial file at f, and the code still goes on to decodeFile(f). Worse, the early lookup that returns a cached bitmap will later find that partial file. Even if the copy threw, os.close() would be skipped and the stream would leak.

My plan is to download into a temp file made with File.createTempFile in f's parent directory. Staying in the same directory keeps renameTo a simple move. Only when the copy finishes do I rename it onto f, and if the rename fails I delete the temp. I can't reuse copyStream, because it swallows errors and other callers probably depend on that. Instead I'll add a private copy loop that lets IOException propagate. Closing the stream goes in a finally block. The existing catch(Throwable) handler deletes the temp file, which also covers OutOfMemoryError. A test should simulate a stream that fails mid-read and check that f does not exist afterward and that no temp file is left behind.